The push service class carries a lot of clutter that makes it harder to read and maintain. There are local variables that are computed and never used, a throwaway random number, a temporary that only copies the log file name, and a flag that is always false. A variable called "year" actually holds the day of the year. One branch compares the message kind against a bare number. Please tidy this up without changing behaviour: the same log file is read and written, the same last-login day is stored, and the same notifications fire.

The service's startup method builds a FixTimeSchedule and starts it. After that it reads the calendar into day, hour, minute and second locals that nothing uses. The notification builder creates a Random and draws a number into `s`, which also goes unused; the id passed to `notify` is `showid`. After the message JSON is written back to the log, `stLiushi1` is read from `m_jsonObject` and then dropped before `continue`. `writeDataToLog` and `readDataFromLog` each copy `LogFileName` into `mFileName` for no reason. In the running-task check, `result` is set to false, never reassigned, and returned only where the package matches. None of this affects behaviour. It only makes a reader wonder whether something was left half-done.

Most of these are dead stores, so I can delete them. `Calendar.getInstance()`, `new Random()` and `nextInt` leave no state behind that anything else reads. A `getString` on the JSON object is probably a plain lookup, but I will check that before dropping it. The file helpers can pass `LogFileName` straight to `openFileOutput` and `openFileInput`, so the same file name and `MODE_PRIVATE` are still used. In the task check I will return `false` directly. I am deleting these lines rather than putting them to use, for example by feeding the random value into the notification id. Using them would change which notifications replace each other, and that goes beyond a cleanup.

Where the last-login day is recorded, the local named `year` holds `Calendar.DAY_OF_YEAR`. That name is wrong, and anyone comparing it to the stored "lastLoginDay" could read it as a year. I will rename it `currentDay`. The JSON key and the stored value stay the same, so log files already on the device still read correctly. The branch in the local-message handler tests `localMsgKind == 2`. I want it to use the named `LocalMsgKindFillPower` constant, like the rest of that code. The main risk in the whole change is here: I need to confirm that `LocalMsgKindFillPower` is defined and equals 2. If it does not, the fill-power notification with `showid` 10 would quietly stop firing.

The same pass fixes a few things elsewhere. `SelfDefineTime`'s constructor has a misspelled parameter, `dafaultHour`, which I will rename without changing the assignment to `hour`. The log calls in `HttpResponseWrap` start with a redundant `"" +` that can go, leaving the same message text. After removing the locals, I will check whether the `Random` import is still used anywhere else in the class. If it is not, I will drop it too so no unused-import warning is left. I also need to make sure no compile error appears from a name that another part of the method relied on.

A test should pin down that behaviour is unchanged. Writing then reading the log should give back the same JSON. Recording a login should store today's day-of-year under "lastLoginDay". The running-task check should still return false when the app's package is the top or base activity. A message of the fill-power kind should still post its notification with id 10.